Short and long text of repository objects (Amount, View, DataSource, Profile and others) both come back as the object's generic description. Callers cannot tell them apart. Each getter should return its own text, short or long, per logon language.

Today getTextShort and getTextLong in Amount, and in the matching classes, walk the attribute-to-text map they read for the connection language. Both keep only the entry whose key is exactly "___description". That value is cached in __textShort or __textLong under that language and returned. So both getters give the same string, and whatever short and long text the map holds is never returned. The fix is to match "textShort" in the short-text loop and "textLong" in the long-text loop. I am not falling back to "___description" when the proper key is missing, because that would blur the two texts again.

The match stays exact and case-sensitive. If a key is absent, desc stays null, nothing is cached, and the next call reads again. The in-code comments that name "___description" as the source become stale and should be reworded. Every sibling class needs the same edit. A test should give a map with distinct "___description", "textShort" and "textLong" values, check that each getter returns its own text and caches it per language, and check that a missing key gives null.